The version check rejects valid setups. A Java runtime that reports a version with no dot, such as "21", or with a single dot, such as "1.8", is not handled, and neither is a required version given without a dot, such as "99". These should be compared correctly, so that modern runtimes go to the ok page.

Both parsers in JVendor take the major number from the text before the first dot and the minor number from the text between the first and second dots. When `str_version_is` has no dot, `indexOf` returns -1 and `substring(0,i)` throws. When it has only one dot, the second lookup gives j = -1, and `substring(i+1,j)` throws. Either way the code ends up in the catch block, which probably counts as a failed check, so "21" and "1.8" get rejected. A required value like "99" has the same no-dot problem. The required side probably already handles a missing second dot, but I still need to check that.

Rewriting both parsers around split would be cleaner, but the smallest fix keeps their current shape. If the string has no dot, I append ".0", so "21" becomes major 21 and minor 0. For the runtime string, a missing second dot makes the minor number run to the end of the string. Strings with a full "1.8.0_x" form still parse as before. The test should check three things: required "99" still goes to ko, runtimes "21" and "1.8" against required "1.6" go to ok, and `java.version` is restored afterwards.